Several data-binding classes pass the numeric literal 2131034368 to getColorFromResource as the card background colour. That number is tied to one build's generated resource table and can silently point at the wrong colour, or fail, once resources change. The white backgrounds should keep resolving correctly across builds.

In ShowRecommendDialogBindingImpl, executeBindings sets the container's rounded background on a full invalidation (dirty flag 0x1). It looks up the fill colour through ViewDataBinding.getColorFromResource with the raw integer 2131034368. That id is only valid while the generated R table assigns that slot to the white colour. Adding, removing or reordering resources can shift it. I'll reference R.color.white instead, so the compiler resolves it from the current resource table. The same literal appears in several sibling binding classes, such as the upgrade, VIP-times and inviter bindings, so all of them get the same fix. In files that don't already import the app's R class, I add an import for com.cyvalia.interdigit.tour.R. I still need to check whether this class already resolves R, and to look for any other occurrences of the literal.

Everything else in each call stays the same: the radii, the null gradient arguments and the dirty-flag condition. The rendered colour only stays identical if 2131034368 currently is white. That is probably true, but I should confirm it against the generated R file before relying on it. A test should inflate the dialog binding, run executePendingBindings, and assert that the container's background drawable fill matches the colour resolved from R.color.white with a 12-unit corner radius on the appropriate corner.